The subscription screen composables read the two strings of each label/value pair through the pair's raw fields `a` and `b`. The code is being moved to the standard Kotlin `Pair` type used elsewhere, and that type exposes its parts only through named accessors. These reads should be updated so the titles and the paired label/value rows still show the same text once the type changes.

In SubscriptionScreensKt2, one composable sets up a weighted text whose string is `(String) pair.a`, laid out next to an expand indicator that reads `expanded`. Another builds a row with two `S3_2.b` texts in the subtitle style, using `pair.a` for the label and `pair.b` for the value. Related code in DriftComposables does the same with `AnimatedTitleDescription`, and it is moving to `kotlin.Pair`, where the fields are private and are read through `getFirst()` and `getSecond()`. Field access like `pair.a` will stop compiling once `Pair` resolves to the Kotlin type. So I switch every read to the accessors and keep the `String` casts, because the element type is still raw. First maps to the former `a` and second to the former `b`, so the label/value order stays the same.

I won't add a local wrapper type or a typed record to hide the difference. That would spread far past these screens, and other files are already adopting the standard accessors. Nothing else in these two blocks changes: the modifiers, the `131068`/`131070` arguments, the typography and the composer calls stay as they are. The other `Pair` reads in this file and its callers still need a look. A test should render one row with a known pair and check that the first string appears as the label and the second as the value, in that order.